Our presenters switch event-bus and timer streams onto a scheduler obtained from `ki.a_2.c()`. That name tells a reader nothing about which thread the handlers run on. Every one of those handlers calls into the view, so they must run on the Android main thread. A reader should not have to trace an opaque helper to confirm that.

Please make these streams deliver on the standard RxAndroid main-thread scheduler, referenced directly. The affected streams are in the record, creation, import, extract, background-music, task-event, format-convert, voice-text and main presenters.

Behaviour should otherwise stay the same, including what each stream handles and how its subscription is tracked.

Right now every bus subscription in `RecordPresenter` goes through `observeOn(a_2.c())` and then hands off to a method reference such as `handleBytes`, `handleCount` or `handleCustomerService`. The surrounding comment says every handler calls into the view and that `addSubscription` ties each subscription's lifetime to the presenter. So the intent is clearly delivery on the UI thread. The name `a_2.c()` is unclear, though. Reviewing any of these streams means going to find out what that method returns. That is the whole problem: correctness hinges on a scheduler whose identity is not visible at the call site.

The same pattern shows up across many presenters. Some import `ki.a_2` and call `a_2.c()`. Others write the fully qualified `ki.a_2.c()` inline. Two comments, in `BgmusicPresenter` and `TaskEventPresenter`, even describe the behaviour in terms of `ki.a_2.c()`.

I'm replacing every one of these with `AndroidSchedulers.mainThread()` from RxAndroid. I'm not introducing a project-local alias with a better name. An alias would still be one more indirection to look up, and `AndroidSchedulers.mainThread()` is what any Rx-on-Android reader already recognises. Where a file imported `ki.a_2`, that import goes and the RxAndroid import replaces it. Where the call was fully qualified, I add the import.

Nothing else about the streams should move. The event types, handler targets, and the `addSubscription`/`addSubscribe`/`addDisposable` calls stay exactly as they are. So does the `type == 2` filter in `FormatConvertPresenter`, and so do the 200 ms and 15 s timers in `MainPresenter`.

The `CountHolder` stream in `RecordPresenter` calls `observeOn` twice in a row. I'm swapping both calls and keeping the existing comment accurate by naming the new scheduler. Whether to collapse the duplicate is a separate question from this rename. I'm not changing its structure here.

The comments in `BgmusicPresenter` and `TaskEventPresenter` must be updated too. Otherwise they will point at a call that no longer appears. Other files reference `ki.a_2` as well and need the same treatment. Once nothing refers to it, it's worth checking whether `a_2` still has any callers at all, and what else `c()` is used for, before anyone considers removing it.

For tests, the thing to pin down is the threading contract. An event posted on the bus from a background thread, or a timer firing on the computation scheduler, should invoke the handler on the main looper. In JVM unit tests, the main-thread scheduler probably has to be overridden through the RxAndroid plugin hook. Tests should also confirm that disposing the presenter's subscriptions stops delivery, so the lifetime behaviour stays as it was.